The privacy sheet on the manual create form crashes the app when its screen is recreated while it is open, as on rotation or process restore. In that case the sheet should quietly close, leave the privacy level unchanged, and open normally again when tapped.

PrivacySelectorDialog gets its level and listener only through getInstance, and both are plain fields. When the system recreates the fragment after rotation or process restore, it builds the dialog without them. Per the current doc comment, that means a failure in onViewCreated or onDismiss. The listener belonged to the screen that no longer exists, so there is nothing sensible to restore. I could try to persist the level in arguments and re-find the listener from the host, but that reconnects to a screen that may not expect it. Closing is simpler and matches what the trash editor already does.

In onCreate I check for a null listener. If it is null, I turn off setShowsDialog so no view or dialog is built, then call dismissAllowingStateLoss, since this can run during state restore. The doc comment gets updated to say this. A test should recreate ManualCreateActivity with the sheet open and check that the "privacy" fragment is gone. It should then tap llPrivacy again and check that a fresh sheet has a view.